Several tests check that white words drawn over placeholder pictures stay readable: the Tools word on the room's bottom bar, the rooms word on the live chooser's tile, and the user card's tool words. Each test draws the window and measures contrast in its own way, at a different spot. That is duplicated and inconsistent. One shared check should apply the same 4.5 bar at the same spot for all of them.

Today RoomToolsTest draws the decor view into a bitmap and samples the pixel at the word's horizontal middle, two pixels below the top of the word's location in the window. LiveRoomJobsTest samples an eighth of the way in on each axis. RoomAdminTest samples halfway from the tile's edge to the first line's left, at mid-height. All three then require ColorUtils contrast of at least 4.5. A sample at the word's middle can land on the text's own white pixels, or on whatever sits near the top edge, instead of on the picture behind it. So the check should measure only the background. RoomAdminTest's "beside the word" point is the most deliberate of the three, so I'll move that one into StartApp as a shared assertion over a TextView and have all three call it.

The helper takes the root view rather than the activity's decor view, so it also works for the card's dialog window. It throws an AssertionError that carries the text, the contrast and the pixel as hex, matching StartApp's other assertions. One edge case: it needs getLayout() to be non-null, so the word must already be laid out. RoomAdminTest already idles the main looper before calling it, and probably the other callers have already shown their views. After the switch, the Bitmap, Canvas and ColorUtils imports in the three tests become unused and should be removed. What a test should pin down is unchanged: each word passes 4.5 against the picture pixel beside it, and not against its own glyphs.